The data layout used on the send screen is hard to read and review. Its outer column modifier, the row's vertical alignment and the message field's keyboard type go through calls with unclear short names, so nobody can tell at a glance what they do. These should read as ordinary Compose APIs, with no change in behaviour. The column should still keep clear of the on-screen keyboard, the header row should centre its items vertically, and the message field should open a plain text keyboard.

Today DataLayout builds its Column with d3_2.c(Modifier), aligns the header Row with Alignment.q(), and sets the message field's keyboardType to KeyboardType.o(). None of these names says what it does. Other text fields and the keyboard padding handler are getting the same cleanup, where d3_2 gives way to imePadding and KeyboardType.o() gives way to KeyboardType.Text. So d3_2.c is probably the IME padding modifier and o() is probably the Text keyboard type. Alignment.q() most likely means CenterVertically, because the row places a weighted name column beside a fixed-size avatar.

I'll write them as Modifier.imePadding(), Alignment.CenterVertically and KeyboardType.Text, and swap the d3_2 import for imePadding. Arrangement.l(), KeyboardCapitalization.e() and ImeAction.c() stay as they are in this file for now. They still need a look, but I won't guess their meaning here. I'm not adding any wrapper or shared helper, because the standard APIs already say what is meant. A UI test should check three things: the column's content moves above the keyboard when it opens, the avatar and the name are centred vertically in the row, and the message field asks for a text keyboard.